The withdraw confirmation screen no longer compiles. The shared SDK and app layer renamed the session type, the image URL helper and the task-start method, and this screen still uses the old names. It needs to build again against the renamed API. It should still show the user's nickname and portrait and start the withdrawal exactly as before, in line with the other wallet screens.

Right now refreshProfile gets a UserSession from ShowApplication.getUserSession(). When that is non-null, it sets tvNick from getNickname(). It sets ivPortrait through ImageUrlHelper.getImageUrl(getPortrait()), but only when the portrait is non-null. ensureWithdraw starts EnsureWithdrawTask with launch(getActivity()). Across the app, the session type is now LocalUser, obtained from ShowApplication.getSessionManager(). Its accessors are getNick and getPhoto. The URL helper is ImageUrls, and tasks are started with attachContext. The exchange and deposit screens are being moved to the same names, so this screen has to follow or it won't compile.

I'm keeping this a plain rename with no behaviour change. I considered restructuring, for example pulling profile binding into a shared helper, since several activities repeat the same block. I'm deciding against it to keep the migration mechanical. The null checks stay as they are. A missing session leaves the views untouched, and a null photo leaves the portrait as it was. A test should confirm that nick and photo still populate the views and that a null session does not crash. It should also confirm that attachContext still actually starts the task, which is probably worth checking since the name no longer says "launch".